Fragments inject their dependencies and build their lazy adapters through an app-local helper, app.di.FragmentInjector, or, in some fragments, the unclear c.f.a4 calls. Each fragment does this its own way. Fragment injection should go through Dagger's standard support-fragment injection, and lazy fields should use Kotlin's own lazy, so every fragment follows one conventional path and the extra indirection goes away.

Right now CyveLinFragment builds its adapter with FragmentInjector.lazy(AdapterInitializer.INSTANCE). In Z it calls FragmentInjector.inject(this) before super.Z, so factory and router are filled before onViewCreated reads them. Other fragments do the same through FragmentInjector, and a few use a4.E and a4.z with a k.b field type. I want one standard route. In Z, AndroidSupportInjection.inject(this) takes the helper's place, and the adapter becomes LazyKt.lazy(AdapterInitializer.INSTANCE). The field stays a kotlin.Lazy, and it is still created on first access, so the adapter attached to the RecyclerView and the one filled with permissions stay the same instance.

I keep the call before super.Z on purpose, since the ordering comment depends on it. I do not rewrite the helper internally, because dropping it entirely removes a layer. The same swap goes through AppManagerFragment, ThreatScanResultFragment, BatteryFragment, CpuBoostFragment, MainTabFragment, StartScanFragment, HomeFragment and the rest. After that, FragmentInjector probably has no callers left; that still needs a check. Dagger's fragment injector has to be reachable from the host activity or application, which also needs a look. A test should check that router and factory are non-null once Z returns, and that both adapter reads give the same instance.